Several app tests each repeat the same loop: wait for the app to start an outside activity with a given action (a document picker or a share chooser), then use that recorded intent. The copies drift and clutter the tests. The wait should live in one place so each test reads in a single line.

Today each test declares its own nullable picker or chooser variable. Inside run.until it polls shadowOf(run.app).nextStartedActivity, keeps only an intent whose action matches (ACTION_OPEN_DOCUMENT or ACTION_CHOOSER), and remembers an earlier match with the elvis fallback. Then it uses the result with !! or passes it to receiveResult. One test polls shadowOf(referral.application) rather than run.app. Another crams the loop onto one line. The logic is the same everywhere, and only the wording varies.

I'll add a helper on the runner, startedOutside(action). It waits in the same way, gives a non-null Intent, and fails with a description when nothing arrives in time, so callers can drop the variable and the !!. The helper has to keep the current polling behaviour. Non-matching starts it pops get skipped, just as they are today. Where a test file no longer uses shadowOf, its import goes away. Tests that still call shadowOf(...).receiveResult keep theirs. The tests that use the helper, such as the picker result in the boost claim test and the chooser EXTRA_INTENT type checks, are what pin this behaviour down.